Enchanter Tools has three rough edges in the pack. The Pondering Orb takes a whole experience level for each use, which empties a player's levels far faster than intended; it should take a single experience point and leave the level alone while points remain. Librarians only ever sell enchanted books, and we want them to sometimes sell an enchanted inkwell instead, at a configurable chance, with the enchantment at its maximum level. Finally, an enchanting table with no bookshelves around it refuses to enchant at all. Tables at zero power should work as they do in vanilla.

The Pondering Orb's update calls the player's add-levels method with a negative count, so every tick of use costs a full level. The existing falloff test only gives the player 1000 levels and counts 200 uses. Once the orb drains points, that player needs a large point total too, so I'm setting experienceTotal to a million there. Otherwise the falloff counter test would run out of points and stop measuring the falloff. I'm wrapping the add-levels call and sending it through Reskillable's experience helper with the sign flipped. That helper already knows how to take points and keep level and progress consistent, so I don't write my own bookkeeping. The new test sets up a player at level 2 with 20 total points and runs one update. It expects 19 points and still level 2, which covers both "a point was taken" and "the level did not drop".

For librarians, the cleanest hook is the argument passed to List.add in the enchanted-book trade. I can swap the book for an inkwell there without copying the rest of the trade logic. I copy the book's enchantment keys onto the inkwell at each enchantment's maximum level. That mixin draws from the trade's own Random, so the test can't rely on luck. It sets the chance to 0 and then to 1. At 0, the check `nextFloat() >= chance` always holds and keeps the book. At 1, it never holds, so an inkwell comes out. Then I restore the default of 0.01. The stub enchantment reports a max level of 3. The second sale has to be an inkwell whose enchantment map is exactly that enchantment at 3, which shows the level is the maximum and not whatever the book rolled.

The enchanting problem comes from Enchanter Tools' own mixin on EnchantmentHelper. It guards against negative power but also rejects power 0, and power 0 is what a table with no shelves produces. I could try to patch the condition inside their mixin. It's simpler to strip their guard with the existing class transformer and put a clamp on the level-calculation method's power argument, so anything below 0 becomes 0. That keeps the protection against negative values without blocking the bare-table case.

The transformer is where I need to be careful. It should only rewrite that class for the Enchanter Tools version it was written against, and only while the fix toggle is on. The test checks that their mixin class ends up with a single declared method, which means the guard is gone at runtime. Then it feeds the raw bytes to a fresh transformer twice. The first time, the scanner's present-mods map temporarily reports version 1.1.1b. The second time, the toggle is off. Both times it expects the very same byte array back, untouched. I must put the real mod entry and the toggle back afterwards so other tests don't see a changed state.

On the vanilla side, the test uses an item with enchantability 10 and calls the level calculation at power 0 and at power −5. Both must come out at least 1. That pins the clamp as well as the removal of the guard.

Beyond this test file, I need to register the new mixins in the right configs. The orb mixin should be conditional on Enchanter Tools and Reskillable being present. I also need the inkwell chance and min-level fix options in the config handler, and the transformer's version check. The loading test probably needs a look to confirm the new configs are enabled under their toggles.